The share handlers in PersonFragment store the Platform for WeChat, WeChat Moments and QQ in a local variable named `weibo`. The name misleads anyone who reads or edits this code, because none of these targets is Weibo. The same wrong name has been copied into the share code of several other screens. The variable should have a neutral name that fits any share target, so the code says what it does. Behaviour, including the share parameters, callbacks and statistics events, must stay exactly as it is.

In each share click handler of PersonFragment, the code builds a share params object `sp` and sets its title, text and image. It then gets a Platform from ShareSDK.getPlatform with Wechat.NAME, WechatMoments.NAME or QQ.NAME, attaches `paListener`, calls share(sp) and logs a BaiduStatisticsController event. The local holding that Platform is called `weibo` in all three handlers. It was probably copied from a Weibo handler, and it invites mistakes, for example someone assuming that block shares to Weibo.

I'll rename the local to `platform` in these three handlers. It is a generic name that matches the type and works for every target. I considered platform-specific names such as `wechat` or `qq`. They would fall out of sync the next time a block gets copied, and the type already says what the object is. The rename is purely local: each handler declares its own variable inside its own block, so the declarations don't clash. Nothing outside the handlers refers to the name. I'm not touching the listener, the share params, the event IDs or the comments.

The same `weibo` naming shows up in the WeChat and QQ handlers of ZuopinActivity_old, ZuopinActivity_new, LaiDetlActivity and PersonActivity_ke_b_activity, and in the Moments handlers of ZuopinActivity_old and LaiDetlActivity. I'll apply the same rename there so the codebase stays consistent. A handler that really targets Weibo could keep that name, but it still needs a look. No behaviour changes, so no new test is needed. The check is that everything compiles, and a manual share to WeChat, Moments and QQ should still reach paListener and log the same statistics events.